When a user who is not the first account stored in the local user table taps "reset lock" on the pattern-lock screen, the app checks and changes the wrong account's pattern. She may be told no pattern is set, or asked for someone else's old pattern. Changing the pattern should always apply to the logged-in user, so every account on the device can manage its own lock.

In BlockActivity the reset listener loads every User through HaiTaoDBService.list, takes user.get(0), and passes that to getSpUtil().getLockKey(...). It decides between the "暂未设置密码，无需更改" toast and the reset flow from that result. So the check and the reset both act on whichever row comes first in the table, not on the person using the screen. That is wrong for anyone below the first row. The activity probably already keeps the current user in a field named who, used for the normal unlock and setup paths. The fix is to drop the local lookup inside onClick and let the shadowed field be used. Picking a different row or searching the list by login name would duplicate state the activity already has. I still need to confirm that the field is set before the listener can fire.

The test has to be built around a user who is not first in the table, so I log in as lina rather than zhangwei. She sets pattern 0,1,2,5 by drawing it twice and lands on MainActivity. Then she reopens the lock, taps resetTv, sees "请输入旧密码", enters the old pattern, and draws 6,7,8,5 twice. On the next open the old pattern must give "密码错误，请再次输入" and the new one must reach MainActivity. A small openLock helper keeps the repeated lookups of pad and prompt in one place.